The client code still logs through the older `Logger2` utility in `com.alsara.lib.behind.client.util`, while `Logger` in the same package is the one call sites should use. Every call site, including group detail, audio, video and floating-window code, should log through `Logger`, so that one logging entry point is used everywhere.

In this group detail holder, the upload-progress callback `onUpdate` logs the mode and position through `Logger2.logWithTag` before checking the task type and dismissing `LoadingDialog` once progress reaches 100. I'm moving it to `Logger` along with the other call sites. The same rename spans many files: sound display, applet dragging, the draggable float view, the audio talk ball controller and video playback. Those use both `logWithTag` and `log2`, so `Logger` needs to offer both methods with the same signatures. I still need to confirm that in the library before changing anything.

This is a straight rename of the import and the call receiver. Message text and control flow stay exactly as they are. I'm not adding a wrapper or alias, because that would leave two names in use. A compile of the whole project, plus a search for any `Logger2` references left behind, is the real check. A behavioural test has little to pin beyond the log output staying the same.